When an ad is deactivated, the header of its detail view switches to the inactive grey background. The type name shown there must stay readable on that grey too, not only on the Taxisharing yellow. At present only the yellow case is checked. The wanted outcome is a header whose type name keeps a WCAG contrast ratio of at least 3, the threshold for large text, after the ad is deactivated from the menu. The yellow case must still meet 4.5. Otherwise people cannot read which kind of ad they are looking at once it is inactive.

The existing test in AnzeigeViewActivityTest creates a Taxisharing ad, saves it as "Flughafen", opens it from the list and checks the header. It reads the text colour of anzeige_view_typ_name and the ColorDrawable colour of anzeige_view_header_container, builds the WCAG ratio from Color.luminance plus 0.05 for each, and asserts it is at least 4.5. It only ever looks at the active yellow state. After deactivation the header probably turns grey, and nothing guards the contrast there.

I want the same measurement twice, so I pull the ratio calculation into a small static helper, headerContrast, rather than copying the luminance arithmetic. I move the WCAG comment onto the helper. The test keeps its flow: assert the type name, now read through the text(...) helper on the decor view, then assert contrast of at least 4.5. Then it deactivates through menu(view, MenuHandler.ANZEIGE_DEACTIVATE) and asserts at least 3 on the grey. I choose 3 and not 4.5 because the type name is a large header label, and WCAG allows 3 for large text. The helper casts the background to ColorDrawable, so it assumes the inactive header still uses a plain colour background. I still need to check that.

The test does not pin down that deactivating keeps the view open, nor that the header background is recoloured in place. If the current inactive grey fails the 3:1 bound, the colour resource or the text colour needs adjusting too.